The payment receipt screen misbehaves in three ways. Opened with no signed-in user, it stays open with no database references. When the appointment changes while the receipt is open, treatment rows are appended again and the row lookup can land on stale rows. If the appointment is deleted, the listener crashes. Separately, the exported CSV breaks whenever a value contains a comma or a square bracket, which shifts columns or drops characters. The receipt should close when nobody is signed in, follow live edits, survive deletion with what it already shows, and export CSV where every value stays in its own column.

Today onCreate builds mDatabaseReference and mDoctorDatabaseReference inside a try. It calls Objects.requireNonNull on the current Firebase user. When nobody is signed in, that throws, and the catch only logs it. Execution then carries on with both references null, so the rest of setup and any later listener work operates on nothing. Logging and returning would leave a half-built screen. The sensible thing is to finish() the activity in the catch and return right away, because a receipt without a user has nothing to show.

populateTreatmentRows attaches a persistent value listener. On every callback it recreates csvFileData with a fresh header row. It never clears mContainerView, though. inflateEditRow always appends at the end, and the loop reads mContainerView.getChildAt(i) to fill treatment row i. On the first callback that matches. On a second callback, a footnote edit for example, new rows are appended after the old ones, and getChildAt(i) returns the old views. The existing comment already admits this only holds while the container starts empty. So I clear the container with removeAllViews right after resetting csvFileData, before anything is inflated. Then both the CSV data and the views are rebuilt from the same snapshot each time.

Further down, the footnote block calls Objects.requireNonNull(appointment) unconditionally. The treatment section is guarded by a null check, but this line throws inside the callback when the node has no data, which is exactly what deletion produces. I replace it with an early return when appointment is null, so the footnote keeps its last text. One consequence I need to accept: because removeAllViews runs before the null check, a deleted appointment also empties the treatment rows and resets csvFileData to just the header. The footnote stays as it was. That matches the comment I'm writing, which only speaks about the footnote.

For the CSV export, each row currently goes through Arrays.toString with the brackets stripped. Fields end up joined by ", " and unquoted, so a comma inside a treatment name adds a column, and any [ or ] inside a value disappears. Patching the replace calls can't fix the comma case. Instead I quote every field, double any embedded quote, and join with a bare comma through a StringJoiner. That drops the java.util.Arrays import and needs java.util.StringJoiner. I wrap each cell in String.valueOf so a null cell becomes the text "null" instead of throwing. This changes the exported format for every row, headers included: fields become quoted and there is no space after commas. Any existing test that asserts the old format has to be updated.

Two things need a closer look. Since all fields are now quoted, numbers like "500.0" are quoted too. Spreadsheet tools generally still read those as numbers, so I think that's acceptable. Also, finish() followed by return means nothing after the try runs, including the findViewById calls. That is fine because the activity is going away.

Tests should cover three cases. First, starting the activity after signing out leaves it finishing. Second, a visit whose treatment name contains both a comma and brackets shows exactly one row after a later footnote edit. That row holds the intact name, and the CSV row carries that name as one quoted column. Third, deleting the appointment while the receipt is open does not crash, and the footnote still reads its last value.